In the withdrawal records list, tapping a record no longer reliably opens its audit screen, and tapping the date controls does not open the date picker. The click handling should match the item layout's current view ids so both actions work again.

The withdrawal record click listener casts the item to WithdrawalsResultRecordEntity and switches on the clicked child view id. Today R.id.ll_btn sends the record's bizId to NFTAccountBalanceWithdrawAuditActivity, and R.id.iv_select_data or R.id.et_data calls activity.showDatePicker(). The item layout probably now uses different ids, so these cases never match and clicks fall through silently. The fix is to point the same branches at the current ids: R.id.layoutRecord for navigation, and R.id.layoutDate plus R.id.buttonViewRecord for the picker. The bizId bundle and showDatePicker behaviour stay as they are. The voucher and trade listeners get matching id updates at the same time.

I keep the switch and only rename the case labels, not rewrite the handler. The name buttonViewRecord is unclear for a date trigger, so I still need to check that it really is the date control in the layout. The comment about the calendar icon and date field may also need updating. The adapter must still register these ids as clickable children. A test should click each id: layoutRecord must navigate with the correct bizId, and the two date ids must open the picker.